The home screen's list sections are built wrongly. Each item's content is produced from the current arguments once, while the list is being declared, instead of inside that item's own composition. This probably breaks the build against the section builders, or leaves sections showing stale data. Every section should build its content when the item composes and still receive its item scope.

In HomeScreenContent, the LazyColumn passes the result of calls such as HomeScreenHomeScreenContentClosure8x1(cardColor, homeScreenData, …) straight into item(content = …). So each builder runs inside the LazyListScope declaration block, which is not a composable context, and whatever it returns becomes the item content. The builders probably now need to run during composition, or no longer return a value that fits as item content directly. In either case, calling them eagerly is the wrong place.

My fix is to wrap each use in a lambda. The lambda calls the builder with the same arguments and then invokes the returned content with this, the LazyItemScope. That moves the call into the item's composition, and modifiers that depend on the item scope keep working. I leave argument order and item order as they are. I apply the same change to sections 8x1, 8x2, 8x3 and 8x5. HomeScreenHomeScreenContentClosure8x4 is handed to buildHomeProductGallerySection as a value, so I still need to check whether that helper has to change in the same way. A test should confirm that every section renders in order, and that it updates when homeScreenData or cardColor changes.